Several screens compare result codes and key codes against bare numbers such as -1 and 4. Readers have to recall what each one means, and comments are needed to explain them. These comparisons should read as the named Android constants they stand for, with no change in behaviour.

In QzonePersonalAlbumViewController, onActivityResult only acts when resultCode equals -1, and the key handler only runs its back-press logic when keyCode equals 4 and the repeat count is zero. Both numbers carry comments that explain them, which shows the literals don't speak for themselves. The same pattern appears in other activities: setResult(0/-1), comparisons against 0, and LayoutParams(-1, -2). I am replacing each literal with its framework constant: Activity.RESULT_OK, Activity.RESULT_CANCELED, KeyEvent.KEYCODE_BACK, and MATCH_PARENT/WRAP_CONTENT. They share the literals' values, so behaviour doesn't change.

I am not adding local constants, since the framework names are the standard ones and are already known. Where a file lacks the android.app.Activity or KeyEvent import, I add it. This file probably already has both, since it takes an Activity parameter and a KeyEvent; that still needs a quick check. The existing comments stay as they are. Tests only need to confirm that existing result and back-key paths behave the same.